When a geocoded place is picked, the latitude and longitude shown in the chart screen's fields are formatted by a separate helpers class. Other screens format decimals through the screens' model. The place pick should use that same shared decimal formatting so the coordinate texts match the rest of the app.

In ScreenTask's default branch, the task takes the Place from source. It writes the latitude text to output and the longitude to the repository MutableState, both formatted with Helpers.formatCoordinate. It writes formatAddress() to target, and only after these three writes is loading marked DONE. Helpers is imported only for these two calls. I will route both through app.screens.Model.formatDecimal instead so coordinates follow the same decimal formatting the screens use. That drops the dependency on helpers.Helpers, and the import can go. I am not adding a new wrapper, since Model already does the job.

The write order and the DONE-after-all-texts rule stay exactly as they are. Anything else that still calls Helpers.formatCoordinate probably needs a look, since the two may differ in precision or separator. A test should pick a place with known latitude and longitude, then check that both fields hold formatDecimal's output and the address text before loading reads DONE.